ActionLambda no longer builds against DrawingSoftKeyboardEnableButton and PagerCallback. Both are now ordinary @Composable functions that take only their real arguments, a Long and a content or click lambda, but ActionLambda still calls them with a composer and changed flags. Both kinds of the lambda should invoke them again and keep the composer and flags they already receive.

Right now each branch of ActionLambda's kind switch calls its target directly and hands it the Composer and the updated changed flags as trailing arguments. That is the compiled calling shape, not something source can write: the Compose compiler adds those parameters to @Composable functions itself. So the calls no longer match the two declarations. Kind 0 also casts `$drag` to a two-argument function, but the target now expects a @Composable () -> Unit content slot. The invoke here is not itself composable and only has a composer passed in, so I can't simply call the targets. Instead I wrap each call in a @Composable lambda, cast that lambda to its runtime form (Composer, Int) -> Unit, and invoke it with composer and changed.

These casts are unchecked, so the file-level suppression needs UNCHECKED_CAST as well as INVISIBLE_REFERENCE, and Composable has to be imported. The changed flags now go to the wrapper lambda rather than straight to the target. I think that is fine because the wrapper has no parameters of its own, but it still needs a check. A test should run both kinds. For kind 0, the content should run under a LocalContentColor built from `$time`. For kind 1, the surface should show that colour and call `$drag` when tapped.